Several local names in the app are cryptic or misleading: `a32` for the Adler32 checksum, `arg0` in service disconnect callbacks, `list` for a single `GameFileInfo`, `i` for a file in a loop, and `startWith` for a base path. I want them renamed so the code reads clearly, with no change in behaviour.

In `calculateAdler32Hash` the checksum object is called `a32`. It is passed to `CheckedInputStream`, named in the comment that explains why the read loop has no body, and read through `a32.value` for the return. The abbreviation is unclear, so I'll rename it `adler32` in all three spots. The comment needs the same rename, or it will describe a variable that no longer exists. The `try`, the catch of `FileNotFoundException` that logs and returns -1, the 4096-byte buffer and the empty loop all stay as they are.

The same cleanup touches the other files, all as pure renames. `arg0` becomes `className`. The `list` parameter in `saveGameFileInfo` becomes `gameFileInfo`. The loop variable `i` becomes `file`, and `startWith` becomes `basePath`. `notificationBuilder()` becomes `createNotificationBuilder()` so it no longer shares its name with the `notificationBuilder` property. Nothing changes at runtime, so no new tests are needed. Existing checksum results should stay identical, and a compile confirms every reference was updated.